When a driver taps Submit on the DVIR signature screen, the report currently goes out even if nothing has been drawn in the signature box. Also, if the signature image upload to the presigned URL fails, the DVIR is sent anyway with a signature file id that points at no uploaded image. The report should only be submitted with a real signature. If the image upload fails, the report should be kept offline together with its signature and retried later, just as it is when there is no network. The driver should be told this has happened.

Right now the Submit handler calls captureSignature with the drawn paths and the canvas size, then goes ahead as long as the bitmap is non-null. An empty canvas probably still yields a non-null bitmap, so an unsigned report passes this check. I'll require paths.isNotEmpty() next to the bitmap check. That way the user's strokes, not the bitmap, decide whether there is a signature. The UI tests change with this: the offline device-host test now draws a stroke before tapping Submit, and the Compose test swipes just above the Clear button before clicking Submit.

The online branch has a second problem. After getImageAllocation returns, sharedChecklistViewModel.updateSignatureId is called with the allocated fileId before sendByteArrayToPresignedUrl even starts. If the upload fails, the onError callback still calls submitDvirRequest. The server then gets a DVIR that refers to a file id with no image behind it, and the signature is lost. The fix is to store the file id inside onSuccess, just before submitDvirRequest. Then the id only reaches the DVIR JSON once the bytes are actually on the server.

For the failure path, I could retry the upload inline, but the code already has a way to handle unreachable servers: OfflineSubmissionHelper.saveReportOffline. It takes context, heroId, the token, the view model and the bitmap, so the signature survives until the later retry. I'll reuse it so both failure modes behave the same. It needs a non-null token, so I wrap the call in apiToken?.let. A null token, or a null result from the save, counts as failure and shows "Failed to save report offline". On success it shows "Image upload failed. Report saved offline. Will retry later." and sends the driver back to MainActivity with navigateTo set to ReadyToGoFragment, then finishes the activity. The flags are NEW_TASK and CLEAR_TOP, which is presumably what the no-network path already does; I should check that it matches.

One edge case: the OkHttp callbacks run on a background thread, so the toasts have to go through activity.runOnUiThread. I should also check that startActivity and finish are fine to call from there. While I'm in onResponse, the Response body is never closed, which leaks the connection. Wrapping the handling in response.use closes it on both the isSuccessful and error branches. Everything inside still completes before the close, so neither callback should read the response after it's closed.

Tests should pin down three things. Submit with no strokes must not submit anything. A failed presigned upload must not call submitDvirRequest; it should store the report offline along with the bitmap and show the upload-failed toast. A successful upload must set the signature id before the DVIR request is built. The existing offline scenario should still show "Report saved offline. Will be sent when internet is available." and later "Report submitted successfully" once a stroke is drawn.